The base activity's unregisterHomeBroadcast and unregisterCategoryBroadcast never actually unregister the receiver, so receivers leak. Screens should still close on the home or category broadcast while left in the back stack, and the receiver should be released when the screen is destroyed.

Today both unregister methods build an IntentFilter and then do nothing with it. The receiver stays registered and leaks after the activity goes away. Subclasses call these methods from onStop. If I only add the real unregister, a screen that is stopped but still in the stack stops hearing the broadcast and is never closed. So the subclasses' calls have to move from onStop to onDestroy. Their image-cache cleanup stays in onStop, and the comments that mention onStop need updating. The fragment base class has the same empty methods and needs the same fix.

The receiver may already be gone by the time onDestroy runs. onReceive probably unregisters it, and an unmatched condition check could also leave it unregistered. unregisterReceiver throws IllegalArgumentException in that case, so I catch and ignore it rather than track state. A test should check that a backgrounded screen still finishes on the broadcast, and that destroying the screen afterwards does not crash.